The live room fragment no longer compiles against the reworked live detail activity and adapter. The adapter's callback parameter has been renamed, and the activity now exposes its video player through an accessor method. Update the fragment so that opening a preview video still pauses the main live player and closing it resumes playback.

LiveRoomFragment builds its LiveRoomAdapter lazily. It passes a lambda under the named argument previewVideoStateChange, and that lambda forwards to the fragment's own previewVideoStateChange(Boolean). That method casts the host to LivingDetailActivity and reads the gsyVideoPlayer property directly, calling onVideoPause when isPreview is true and onVideoResume otherwise. The adapter and activity are changing alongside this file. The adapter now names its parameter onVideoStateChange, and the activity probably hides its player field behind getGSYVideoPlayer(). The fragment's named argument and its property access both stop resolving.

I keep the fragment's private method name and its pause/resume logic as they are. I only change the named argument to onVideoStateChange and swap the property reads for getGSYVideoPlayer() calls. The safe cast still returns quietly when the host is some other activity. I still need to check that getGSYVideoPlayer() is not private and returns a non-null player. A test should check that a preview-open callback pauses the player and a close callback resumes it.